The panel layouts run their slider animation callbacks through a class named `p1_2` in the `androidx.appcompat.widget` package. That package belongs to the support library, not to this app, and the name says nothing about what the callback does. The runnable should live with the app's other panel tasks and carry a name that describes its job, so the panel code is easier to read and maintain.

In ControlPanelView's collapse path, the notificationSlider animation gets a start action built as `new p1_2(this, 8)`. The neighbouring sliders use `PanelStepTask` and `AlarmStartAction2` in the same pattern. `p1_2` is imported from `androidx.appcompat.widget`, which makes it look like library code even though it is the app's own panel callback. I'm giving it a place in `tasks`, next to `PanelStepTask` and `PanelStepRunnable`, and the name `PanelVisibilityTask`. My guess from how it is used is that it toggles slider visibility based on the integer step, but the class body still needs a check before I settle on that name.

The behaviour must not change. The constructor arguments stay the same (`this` and the step code 8), and so does its role as a start action. Only the import and the type name change. The same rename has to reach every panel that references the class, including VolumePanelView, VolumeControlPanel, RingerMenuLayout, ThemeCardLayout, VolumePanelLayout and both VolumePanel classes, and any remaining `p1_2` import will fail to compile. The `l1_2` import is left alone. A test should expand and collapse the panel and confirm the notification slider's visibility and position match what they were before the rename.